The AnimatedContentBlock looks up the value for the current transition's class-and-key pair through an unclearly named helper, `w_2.Y`. Readers cannot tell what that lookup does. It should use the standard Kotlin map lookup, so the intent is obvious and the code stops depending on that helper.

Right now `providedValues[2]` is built by passing a `d7.f_2` pair to `w_2.Y` together with `this.params`. The pair holds `s_2.a(transition.getClass())` and `transition.getKey()`. The helper's name says nothing. Its argument order is key first, then map. My reading is that it is the Kotlin `getValue` map extension, which returns the mapped value or throws if the key is missing. I still need to check that in `w_2`, not assume it. I plan to call `MapsKt.getValue(this.params, key)` in its place, with the map first, the way the real extension takes its arguments. Then I will swap the `e7.w_2` import for `kotlin.collections.MapsKt` and update the comment that names the helper.

Behaviour should stay the same, including the missing-key case. If `w_2.Y` turns out to return null instead of throwing, the swap changes semantics, so I have to confirm that before making it. A plain `Map.get` would be wrong if the old lookup throws. Other callers of `w_2.Y`, such as the TaskDispatcher case 0 that uses the same class-and-key pair, probably need the same change. A test should check two things: the value for a present key reaches `v4.h_2.a.a` unchanged, and a missing key fails the same way as before.